In LiveDataBus, the lifecycle observer that observeSticky registers is an opaque class named qc0, so nobody reading the bus can tell what it does. It should be replaced by a class whose name says its job: dropping a channel from the channel cache when the observing owner is destroyed. Behaviour must stay exactly the same.

Right now observeSticky adds a qc0(this, 1) to the owner's lifecycle and then observes through a StickyObserver wrapper. Plain observe forwards to observeSticky, and its comment names qc0 explicitly. As I understand it, that observer waits for ON_DESTROY and then removes the channel from LiveDataBusCache.channels by key, but only if the cached entry is still this same instance. That way a fresh channel is made on the next getChannel. The name hides all of this, and the same naming problem shows up in the callers that subscribe to channels.

I'm giving that role a named class, LiveDataChannelDestroyObserver, in the same package. It keeps the (channel, int) constructor, so the call site stays the same shape and passes the same 1. I'm holding on to that kind argument even though the destroy handling probably doesn't read it, because changing the arity is more risk than it's worth in a rename. The import and the comment in observe have to follow. The callers' other short names are being renamed along with it.

For a test, I'd check that destroying an owner evicts the channel. I'd also check that a replacement channel already stored under the same key survives, since removal goes through remove(key, value).